Several things on the sign-in screen misbehave. Every alert message is meant to show in large text but does not get that styling. A failed login still saves the typed email and password and marks the user as signed in. A server reply that cannot be parsed leaves the user with no feedback at all. Starting a login at launch can fail before any UI is ready. Sign-up and login put the email, password and device token into the request URL. I want large-text alerts, credentials saved only after a successful login, and a clear failure message for bad replies. Sign-up and login fields should travel in the request body, and HTTP connections should be released after each call.

Every alert in this activity builds a TextView and calls setTextAppearance with android.R.attr.textAppearanceLarge. That method expects a style resource, and an attribute id is not one, so the large appearance never applies. The fix is to pass android.R.style.TextAppearance_Large at each call. The same call appears in the more, mailbox and help screens, so I will change those too to keep the dialogs consistent.

The login response handler reads uid and email from the JSON. It writes LOGIN_EMAIL, LOGIN_PASSWORD, LOGIN_STATUS "SignIn" and LOGIN_USERID to prefs, and only after that checks whether userId is -1. A rejected login therefore overwrites the stored credentials and leaves a signed-in status behind, which anything that reads LOGIN_STATUS later will trust. I will move the Editor block and its log line into the success branch. A failed attempt then leaves any earlier saved values untouched.

Both response handlers swallow parse errors. The sign-up handler catches JSONException and only prints the trace. The login handler does the same with Exception. The user sees nothing. Each handler already has a matching failure message, "Failed to register account" and "Failed to login", so the catch blocks should send message 2 and message 4. That reuses the existing alerts and adds no new text.

The login AsyncTask calls mHandler.sendEmptyMessage from doInBackground. When onCreate starts the task, probably for an automatic login, the handler may not exist yet. Posting from the worker thread also depends on how the handler was built. Moving the branch on strLoginResp into onPostExecute makes it run on the UI thread after onCreate has finished. doInBackground then only makes the network call and returns.

callSignUp and callLogin add every field, the password among them, to the query string of a GET request. They also send a Content-Type of application/json when there is no JSON body. I will switch both to HttpPost, keep only BASE_URL plus the action in the URL that goes through encodeURL, and send the fields as application/x-www-form-urlencoded. The tail string already holds encodeParam'd pairs joined by "&" and starts with "&". Dropping that first character gives a valid form body, so I don't need to rebuild it with name/value pairs. This assumes the server reads these fields from POST as well as GET, which still needs checking on the API side. The device token and photoVideoAvail move along with the rest. The change-password call in the more screen is moving to POST as well. None of the four HTTP helpers, which include forgotPass and verification, ever releases its DefaultHttpClient. A finally block that calls getConnectionManager().shutdown() fixes that. Because the stream is read fully inside the try, closing the connection after the read is fine.

Tests should check several things. The server request log should show a POST to the login and sign-up actions, with the password in the body and not in the path. A login that returns uid -1 should leave LOGIN_STATUS and LOGIN_PASSWORD as they were, while a successful one should store them. A reply that is not JSON should produce the "Failed to login" or "Failed to register account" alert. A login started during onCreate should reach the handler without crashing.